Joining a live room and creating one should turn the engine's live info into our LiveInfo the same way and reach the store factory the same way. Today the join path uses its own mapper helper and a different factory field, so the two paths can drift apart.

On success, JoinLiveInfoCallback converts the engine's LiveInfo with LiveInfoMappers.toLiveInfo and stores it in liveInfoState. The log, the dispatchInfo call and the handler then read that same object back. It also reads StoreFactory.instance so that the factory gets initialized. CreateLiveCallback already reads StoreFactory.lazyInstance. LiveInfoConverter already has fromRoomLiveInfo, so the conversion logic probably lives in two places, and the mapper class and the instance field probably need a look to see whether they are still wanted.

I want one conversion path. I could call fromRoomLiveInfo directly, but I am giving LiveInfoConverter a toLiveInfo that just delegates to it, so the live callbacks keep the name they use. I am switching the join callback to LiveInfoConverter.toLiveInfo and StoreFactory.lazyInstance. The order stays the same: store the value first, then log and dispatch, so all of them see the same object. Create should go through dispatchInfo like join instead of put, which keeps the registry behaviour the same for both paths. A test should check that join and create produce equal LiveInfo values from the same engine input, and that the registry gets a dispatch under the live ID.